When a gate device is removed from its parameter page and the user leaves that page right away, the app can crash. It happens when the delayed widget-refresh broadcast fires after the page is gone. The refresh should still reach the widgets, and the app should not crash.

When a device is removed, the fragment cleans up its widget items, unbinds the device, and then posts a runnable on its own main-looper Handler. The runnable sends "WIDGET_REFRESH" through LocalBroadcastManager after 300 ms. It gets the manager from requireActivity(), and that throws once the fragment has been detached. If the user navigates away within the delay, the app crashes. Using a separate handler stops removeCallbacks(pollRunnable) from cancelling the broadcast, but nothing keeps it tied to the fragment's lifecycle.

I could guard the runnable with isAdded() and return early. That would silently drop the refresh, and the widgets would keep showing the removed device. The widget receiver is probably registered on the application, so I'll take the LocalBroadcastManager from PKApplication.getAppContext(). Then the broadcast goes out no matter what state the fragment is in. I still need to confirm the receiver really registers against the application context, and I'll update the comment to match. A test should remove a device, detach the fragment before the 300 ms delay ends, and check that there is no crash and that WIDGET_REFRESH is still delivered.